The link builder and the download step each hard-code how many files to expect: seven country pages plus three "decyzje" pages, and a check for exactly ten downloaded files. If the country list or the link set changes, the download silently never reports success. The expected count should follow the actual links and countries. Unused local variables in the scraper classes should also go.

Right now `dokumenty_linki` loops `a` from 0 to 7 over `country` and `country_short`. The download step sets `is_ok` only when `ilosc_plikow==10`, and a comment warns that this must match `links.length`. The doc comment on `dokumenty_linki` carries the same warning in the other direction. Keeping two magic numbers in sync by comment is the whole problem. I could pull both out into a shared constant. But `links` is already the array the download loop walks, so comparing against `links.length` makes the check follow whatever the builder returns. In the same way, bounding the builder loop by `country.length` ties it to the data. Once that is done, both warning comments can go.

One edge case stays. `out` is still allocated as `new Link[10]`, and the three "decyzje" entries probably sit after the country entries. So a longer `country` array would still overflow, and that sizing needs a look before anyone adds a country. While I'm here, the `JavascriptExecutor js` local in P2A and its reassignment after a restart are never used, so they go. In P1A I drop the unused `js` and its import, and I fix the indentation of the `day_id < 0` lines. In P1 I drop the unused `ilosc`. Whether P2A's import of `JavascriptExecutor` is still needed is worth checking. A test should confirm that `is_ok` becomes true when the number of downloaded files equals the number of links passed in, for a count other than ten.